This click listener for the profile post screen still depends on the old support.KotlinRuntime helper, which the rest of the codebase is moving away from. It also hides the reply bottom sheet through a method named B, which says nothing about what it does. The listener should use the same null-check and uninitialized-property helper that the related factories, view models and listeners now use. The sheet call should read as the state change it is. Every click action must behave exactly as it does today, so the migration stays a pure cleanup.

Today ProfileClickListener switches on an index and acts on a ProfilePostFragment. Index 0 navigates up. Index 1 opens the global search action with null arguments. Indexes 2 and 3 both put bottomSheetBehaviorReply into state 5. The default case calls collapseReplySheet. Every branch first guards the fragment with KotlinRuntime.checkNotNullParameter("this$0", ...). When the reply sheet behavior is still null, KotlinRuntime.throwUninitialized names the field and then throw null runs. The work here is limited to which helper class those calls go through and how the sheet call is spelled.

The companion files in this sweep already switch from support.KotlinRuntime to checks.Preconditions for the same checkNotNullParameter calls. They also replace B(5) with setState(5) on BottomSheetBehavior elsewhere. If this listener stays on the old helper, the old class can't be retired. So I swap the import and every call site to Preconditions, including throwUninitialized, and rename B(5) to setState(5). I could wrap the duplicated case 2 and case 3 bodies in a helper, but that would change the structure beyond a mechanical migration. I leave the two branches duplicated and keep the throw null after the uninitialized call, so control flow is unchanged even if that helper were ever to return. The unused int locals reading DEFAULT_TAB also stay. They are harmless and outside this cleanup.

Two things need a look rather than an assumption. Preconditions.throwUninitialized has to throw the same kind of error with the field name that the old helper threw. checkNotNullParameter has to keep its argument order, name first and value second. setState(5) must be the same method the old B resolved to, and 5 is probably the hidden state, but I should confirm that before relying on it. Other listeners, such as CollectPostClickListener, still call j8.l_2 helpers, so they are probably a separate step.

A test should pin down the existing behavior. Index 0 calls navigateUp. Index 1 calls navigate with the search action and null arguments. Indexes 2 and 3 call setState(5) when the behavior is set, and throw an error naming bottomSheetBehaviorReply when it isn't. The default index calls collapseReplySheet.